The test that checks a sent disclosure tip is kept does not talk to a controlled server. It also signs in before the activity is built. The test should run against a local stub API server, and the sign-in should happen at the point of submission, so the submit path is actually exercised and the result is reliable.

Right now aSentTipIsKept calls SignIn.as("2") first. Then it builds EditDisclosureActivity, fills in edit_url and edit_title, clicks btn_submit and waits for the activity to finish. Nothing points the app's API domain at a test server, so the submit request probably goes to whatever domain AppPrefs holds by default. That makes the test depend on the outside world. I'll have the test start the stub with ApiServer.start() and pass the result to AppPrefs.setApiDomain before the activity is built, so any request the activity makes from creation onward hits the stub.

I'm also moving SignIn.as("2") to just before the click. Signing in early probably lets the activity react to the signed-in state during setup, maybe with network calls, and that isn't what this test is about. It needs a look whether SignIn itself talks to the API domain. If it does, it now hits the stub too. The test should still pin down that after submitting, the activity finishes and the tip is kept.